PromoListAdapter points at its row layout and dimensions through raw numeric resource IDs such as 2131427514 and 2131099856. Nobody can tell from these which resource each call uses. They also break silently whenever resource IDs get renumbered. The adapter should name its resources symbolically, and its behaviour should stay exactly the same.

Right now the adapter inflates its tariff item view with `ViewUtils2.inflate(2131427514, parent)`. It sets the footer gradient's corner radius from dimension 2131099856. It gives the header a bottom padding from 2131099788 only when `multiple` is true, and 0 otherwise. These literals only resolve correctly while the generated R values stay frozen. Any change to resources can shift them, so the code ends up reading some other dimension or layout and nothing fails at compile time. The fix is to use the R constants: `R.layout.item_tariff_promo`, `R.dimen.promo_footer_corner_radius` and `R.dimen.dots_size_small`.

I'm not wrapping these in local constants, because the R fields already are the named, compiler-checked handle. The same cleanup is happening in DotsDecoration, PromoViewHolder, TextListDialog and other classes. DotsDecoration already maps 2131099788 to `R.dimen.dots_size_small`, and I'm reusing that name here so each ID gets exactly one name everywhere. I'll need to check that the layout and the dimen names exist in the resource files. A test should pin down that the header bottom padding is the dots size when `multiple` is true and 0 when it is false. It should also check that the footer corner radius matches the dimen.